Several overridden callbacks still use the placeholder parameter names arg0, arg1 and arg2. This covers the result handler in the program info screen, a schedule comparator, the push alias callback on login and the click listeners in the program adapter. Names like these say nothing about what each argument holds, so the code is hard to read and easy to misuse. Each parameter should get a name that says what it holds, and behaviour must stay exactly the same.

In ProgramInfoActivity, onActivityResult takes (int arg0, int arg1, Intent arg2). It checks arg0 against REQUEST_PROITEM and arg1 against RESULT_OK. Then, depending on curType, it pulls a "bean" extra out of arg2 and casts it to ProDrugBean, ProExamineBean, ProRevisitBean or ProOtherBean. A reader has to remember the Android parameter order to follow any of this. I'll rename the parameters to requestCode, resultCode and data, the names the framework documents. Every use inside the method body must be updated, including all four getExtras() calls in the switch. One stale arg2 would break the build.

The same cleanup applies elsewhere. ScheduleBean's comparator becomes lhs/rhs, and the operands must stay in the same order, rhs compared to lhs, so the descending sort by getShouldDoTime stays the same. The JPush gotResult callback becomes code/alias/tags, and the log message keeps its text. The adapter's onClick listeners take View v.

These are parameter names only. Method signatures, types and logic are unchanged, so callers and overrides are not affected. There is no new behaviour to test. A successful compile and the existing result handling for each curType are enough, with a quick check that schedule ordering still puts the latest time first.